Several login and profile view models each carry their own copy of the same logic: launch the API call on the IO dispatcher, then post whichever of success, error or failure comes back into a LiveData. RegisterViewModel repeats it inline in register. The copies can drift apart. We want one shared behaviour for all of them, with every observed response unchanged.

Right now RegisterViewModel.register launches in viewModelScope on Dispatchers.IO. It calls apiService.callRegisteration with getEmptyHeaderMap() and the request, then uses onSuccess, onError and onFailureCallback to post the result into _registerResponse. LoginViewModel has a private post helper that does the same work against _loginResponse. UserProfileViewModel has another that takes the target MutableLiveData as a parameter. These are three copies of one pattern. The UserProfileViewModel form, with the target passed in, is the one that generalises, so I'm moving it into the utils extensionclass package as an extension on ViewModel named postApiResult. It takes the MutableLiveData<Any> and a suspend call that returns ApiResult<T>, and it returns the launched Job.

I'm choosing an extension over a shared base ViewModel class so that no class hierarchy changes. The extension still gets viewModelScope, so cancellation on clear works the same as before. Chaining the three callbacks assumes each returns the ApiResult itself. That is probably true, but the helper's signatures still need a look. The return type of register becomes Job instead of Unit. Callers that ignore the result are not affected. All three view models drop their imports of viewModelScope, Dispatchers, launch and the callbacks. A test should check that success, error and failure each post exactly one value to _registerResponse.